The item detail screen calls library methods by short, meaningless names instead of their real ones. These include the Glide request calls for the poster avatar and the blurred discussion header, the ViewPager page-change callbacks, and the support ActionBar setters for the up button, title visibility and title text. Nobody reading the code can tell what it does. Calls like these only hold up if the library happens to expose those exact members. Please make this screen use the libraries' real public method names so it reads clearly, matches the rest of the app, and builds against the published libraries.

Right now ItemFragment calls q1() on the avatar request and f() on the blurred discussion image request. On the support ActionBar it calls t(true), w(false), w(true) and F(titleRes). Its anonymous page-change listener overrides R8(int) and z9(int). Judging by where they sit, these mean circleCrop(), asBitmap(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, onPageScrollStateChanged and onPageSelected. The same letters appear across the app with the same meaning. In PostDiscussionFragment, u(...).q1().D0(...) pairs with load/circleCrop/into, and t/w/F map the same way everywhere. That consistency is how I'm confident about each mapping.

I'll rename in place, not add wrappers or helpers. The single-letter calls carry no meaning of their own and don't match the public library API. A helper layer on top would just hide the same problem. The listener methods matter most. They carry @Override, so they only compile if their names match the listener interface's own callbacks, onPageScrollStateChanged and onPageSelected. Their bodies stay empty. The one overridden callback between them, holding lastPosition, keeps its current behaviour. Everything else stays put: the blur transformation parameters, the avatar size dimensions, and the null check on getSupportActionBar() in setTitleRes. The onCreate-side ActionBar calls still have no null check, same as now.

The same renaming is needed elsewhere: PostDiscussionFragment, PostItemsFragment, UserProfileActivity, TopMemberProgressFragment, CreatePraiseFragment, PrioritizedCategoriesActivity, WebUrlActivity and BaseCheckingListFragment. They also use ButterKnife.bind, setIcon, setHomeButtonEnabled, setHomeAsUpIndicator, hide, RequestOptions.transform and doAfterTerminate. Other files probably need the same treatment and still need a look. The real test is that the project compiles against the stock libraries. Beyond that, a UI test on the item screen should check that the avatar shows circle-cropped and the up arrow is visible. It should also check that the title is hidden at first and appears with the right text after setTitleRes.